The bank-card selection callback has misleading parameter names. Call sites name the two values price and card, cardId and cardInfo, or priceSource and cardYtId, while they are actually the chosen bank card id and an optional promo code. This invites wrong arguments when buying products. Callers should name them consistently.

In the shop fragment, showSelectBankCard first asks for medcards and then opens SelectBankCardScreen. It sets onNextClickedAction with a lambda whose parameters are named price and card. Those go straight into viewModel.buyProduct alongside the product id and the medcard list `it`. The callback's declared type names its parameters id and priceNodeCode. Across callers, though, the values are read as a bank card id and a promo code, so "price" for a Long card id is plainly wrong. The comment explaining why `it` still refers to the medcard list also mentions these bad names.

I'm renaming the declaration to bankCardId and promoCode and matching every lambda that uses the values to it. I also update the comment. Another presenter that ignores both values should just use underscores rather than keep misleading names. Kotlin lambda parameter names don't change how arguments are passed, so there is no behavior change. The positional order into buyProduct stays the same, and a test only needs to confirm that buyProduct still gets the card id and promo code in order.